The request listeners type the call handle they receive as an unclear type, e.b_2, where the networking library's call type belongs. That makes the callbacks hard to read and out of step with the library. The listeners should use the library's real call type.

Right now IndicesRequestListener imports e.b_2 and uses it for the first parameter of onSuccess and handleIndices. handleIndices takes it as b_2<ArrayList<TickerTuple>>. The name is unclear, and the value being passed is the call object from the networking layer. I'm switching the import to retrofit2.Call. onSuccess takes a raw Call, and handleIndices takes Call<ArrayList<TickerTuple>>. The method bodies stay as they are, so the early return on a null tickerTuples still leaves indicesRequest set. I'm not touching that here.

This only works if RequestListener and whatever invokes onSuccess use retrofit2.Call as well. So the interface and every other listener have to move in the same pass. That includes TickerRequestCallback, HotBoardsListener, DetailDataListener and the rest, or the overrides won't match and the build fails. A compile-level check is the main test. A simple test that calls onSuccess with a mocked Call should confirm the dispatch to handleIndices still happens.